The purchase detail list fragment calls its pull-to-refresh list, the easy popup, and the date picker dialog through short, unclear names such as `a_2`, `e_2`, `c()`, `a(true)` and `a()`. These names say nothing about what they do, and they tie the screen to names the libraries do not publish as their API. They should be replaced with the libraries' named public API so the screen is readable and keeps building, with behaviour unchanged. The EventBus registration in `onCreateView` should also tolerate the fragment already being registered, so that a repeated registration does not fail.

Today the fragment implements an interface imported as `com.androidkun.a.a_2` and takes a popup typed as `com.zyyoona7.popup.e_2`. It finishes every list load with `recyclerView.c()` and turns on the last-refresh-time label with `recyclerView.a(true)`. It opens both date pickers with `DialogUIUtils.showDatePick(...).a()` before attaching a dismiss listener. From the call sites I can tell what each one means. `a_2` is the listener passed to `setPullToRefreshListener(this)`. `c()` sits next to `loadMoreEnd()` in every branch of the load result. `a()` returns something that accepts `setOnDismissListener`, so it is the call that shows the dialog. None of that appears in the names, and these are not the names the libraries document, so a dependency update could break the build here.

My fix is to use the documented API for each one. `PullToRefreshListener` from `com.androidkun.callback` replaces `a_2`, and `EasyPopup` replaces `e_2`. On `PullToRefreshRecyclerView`, `setRefreshComplete()` replaces `c()` and `displayLastRefreshTime(true)` replaces `a(true)`. On the dialog, `show()` replaces `a()`. The neighbouring fragments, including the return order, order list and order detail lists, get the same renames, and they also swap `androidx.lifecycle.s` for `MutableLiveData` and `.a(owner, observer)` for `observe`. That confirms these are one-to-one mappings, not behaviour changes.

I considered adding a thin local wrapper around the recycler view so that only one place names these methods. That would mean new indirection across many fragments for no behavioural gain. Calling the public API directly is simpler and matches how `setPullRefreshEnabled`, `setLoadingMoreEnabled` and `loadMoreEnd` are already called. The order of calls in each branch of the load callback stays the same. Every branch still completes the refresh, ends load-more, and then sets load-more enabled to true only in the branch with records and to false elsewhere. The pickers still open at the date parsed from `tvDateStart` or `tvDateEnd`, and the `ParseException` handling still skips the picker.

The EventBus call is the one real behaviour tweak. `onCreateView` registers the fragment, and a comment says this is balanced by the unregister in `onDestroyView`. EventBus probably throws if the same subscriber is registered twice. That could happen if `onCreateView` runs again without the matching unregister. So I want `EventBusHelper.registerIfAbsent(this)`, which should check registration first. I still need to confirm that this helper exists or add it alongside `register`. The unregister side stays as it is.

Other places need the same treatment. The remaining fragments that implement `a_2`, take `e_2` or call `c()`/`a()` on these types get the same substitutions. `setupProdTypeList` takes an `EasyPopup` now, so whatever passes the popup in has to match. I also need to check that the `onRefresh`/`onLoadMore` overrides fit the signatures on `PullToRefreshListener`.

A test should pin down a few things. Pulling to refresh and loading more still stop the refresh spinner in every result branch, including empty records and the error path. Load-more still ends up enabled only when a page with records comes back. Both date pickers open and their dismiss listeners still uncheck the date toggles. Creating the view a second time without an unregister in between must not throw from EventBus registration.